On the removal-list row screen, a very short or empty scan crashes the screen instead of going to the normal barcode handling. Scans of one character or none should be passed on like any other barcode that is not a carton (KR) or pallet (PL). Also, when saving a row's cartons and pallet fails, the header's cartons and pallets should return to exactly how they were. Today, quantities or weights changed during the attempt stay changed. The other Ivar screens that check KR/PL prefixes should also accept short barcodes without crashing.

The barcode check in this activity decides between KR and PL by calling barcode.substring(0,2) in the first if and in both else-if branches. A barcode shorter than two characters makes substring throw before any condition is judged, so a stray one-character or empty scan kills the handler. It never falls through and returns false. The same pattern appears in the completion detail and removal-list detail screens, and the detail screen's doc comment even warns that at least two characters are needed. I'll switch every prefix test to startsWith("KR") and startsWith("PL"). That gives the same answer for longer barcodes and false for short ones, so they reach the default handling. Where substring(0,2) stays inside a branch, such as the isCarton test or the nested PL check, the startsWith guard has already ensured the length. I'll update that doc comment to say shorter barcodes are passed on.

The second problem is in the save path. Before the header's cartons are merged, backupHeaderCartons is taken with ArrayList.clone(), which copies only the list. The loop that follows updates matching header cartons in place. The existing comment admits that the backup refers to those same objects. A revert therefore restores which cartons are listed, but their changed values stay. The same is true for backupHeaderPallets, since a known pallet's weight is overwritten in place. The revert path probably assigns these backups back to the header; I still need to look at it to be sure.

I'll build both backups as new lists of per-element clones of IvarCartonPalletInfo. The code already adds an unknown pallet as a clone, so the model should support that, but I need to check that its clone copies the fields being mutated. Another option is to stop mutating in place and swap in new objects. That would touch more of the merge loops, and other screens may hold references to these objects. Copying the backup keeps the merge logic as it is. The packing detail screen has a similar revert that now also restores row Processed flags; that is related but separate.

Tests should cover three cases. A one-character and an empty barcode reach the base handling without an exception on each affected screen. KR and PL barcodes still follow the same empty/non-empty carton rules as before. A failed save after a known carton's quantity or a known pallet's weight was updated leaves the header cartons and pallets with their original values, not just the original membership.